The chapter pager page draws its four per-page action buttons and the "New Chapter" button through a helper, e0.p0_2.a, whose purpose is unclear from its name. Anyone reading or editing the page has to guess that these are Material 3 floating action buttons. I want every one of these buttons to call the Material 3 floating action button directly. Appearance and behaviour must stay exactly the same: the same shapes, sizes, colours and click actions. This matters because the page is already hard to follow, and the button calls should at least say what they are.

The page has five button call sites. In the per-page branch, four buttons are built one after another. Each gets a RoundedCornerShape made from buttonHeight and a modifier chained from the shared padding and height helpers. Each one passes an action object to e0.p0_2.a: two WidgetRefreshAction instances that differ only in their final 0 or 1, a GoalWidgetRefresh that takes loadingState and retryState, and an AddCardAction whose argument order differs from the others. The pager's outer branch has a fifth call for NewChapterAction, with a null shape, followed by the "New Chapter" TextKt.b call, which sits beside the button rather than inside it.

The arguments already fit the Material 3 floating action button. Each call passes the onClick lambda, a modifier, a shape, two zero longs for the colours, two nulls, a content lambda from StyleConstants, the composer, and two int masks. That is how a compiled FloatingActionButtonKt.a call looks. So the fix is to point each call at FloatingActionButtonKt.a from androidx.compose.material3 and add that import next to TextKt. I considered wrapping the buttons in a small local helper to shorten the four repeated blocks. That would add indirection, which is the very thing I am trying to remove, and the blocks differ in their action constructors and style colours anyway.

Every argument has to stay byte-for-byte the same. The masks matter in particular. The first four calls pass 12582912 and 120. The NewChapterAction call passes 12582960 and 124, because it leaves the shape null and relies on the default, so its default-bit mask differs. If I copied one call's trailing ints onto another, I could silently switch a default on or off, so I will retarget only the function and leave every argument alone.

I still need to check that FloatingActionButtonKt.a in the Material 3 version this project builds against has the same parameter list and default-mask layout that e0.p0_2.a expects. If the two differ, the masks would mean something else. Other files change along with this one. Those probably either retire e0.p0_2 or move other screens the same way, so I should look for any remaining callers of e0.p0_2.a before anything about it is removed.

Nothing about composition structure changes. The g0.n_2.I group-closing calls after the fourth button stay where they are, so the composer's group balance is untouched. The comments about WidgetRefreshAction's last argument, GoalWidgetRefresh's extra states and AddCardAction's argument order still hold, since those constructors are not touched. The comment about the text sitting beside the button still holds too, because TextKt.b is still called after the button call returns.

A test should pin down that the per-page branch still shows four floating action buttons, each with its own style colour content, and that tapping each one runs the expected action: the two refresh variants, the goal refresh and add-card. It should also confirm that the outer branch shows the NewChapterAction button at the same size with the "New Chapter" label next to it. A screenshot comparison before and after would catch any shape or colour default that shifted because of a mask mismatch.